The process method in ContactMaskTransform is hard to follow. It creates a local named mask that is really just the incoming origin bitmap. It shadows the class's context field with a local of the same name. It names drawables in resource-id style, such as ic_mask and ic_frame. A reader can easily think a separate mask bitmap exists when the only mask is the drawable. Please tidy the method so the names say what each object is. The masked-and-framed output must stay exactly the same.

Today process(origin) sets mask = origin and then uses mask for the source rectangle, for the drawBitmap call under SRC_IN, and for the size of the frame bitmap. So the thing called "mask" is actually the picture. The real mask is the ic_select_picture_contact_mask drawable, which is drawn onto the canvas first. Halfway through the method, a local Context context = this.context appears. It shadows the field for no gain. The drawables are named ic_mask and ic_frame, after their resource ids, rather than for their role.

I will delete the mask alias and use origin directly. I will rename the drawables to maskDrawable and frameDrawable, and drop the redundant local context so the field is used. I considered going further, for example caching the drawables or swapping the deprecated getDrawable(int) for a newer overload. I am not doing either, because they could change behaviour or API-level needs, and this is meant to be a pure readability pass.

Behaviour has to stay the same. Since mask was the same reference as origin, every width and height read and the bitmap passed to drawBitmap are unchanged. The order of operations stays as it is: mask drawable first, then origin with SRC_IN, then the frame with a default Paint. The comment explaining why the mask goes first stays, and anti-aliasing remains off. The frame local still starts as null before it is assigned, and I leave that alone. The rest of the method is untouched. A useful test runs process on a small bitmap of known size and compares the output pixels with a reference produced before the change. It should also check that the output dimensions match the input.